Recovery breaks when the input script's checksum cannot be determined. Comparing against the recovery file, or saving recovery parameters, then fails with a NullPointerException. One branch of the response/script reconciliation also reports success early instead of letting the method reach its normal result. Recovery should degrade gracefully and report its outcome accurately.

When the recovery file is read, `inputScriptCheckSum.equals(recoveryInputScriptCheckSum)` is called even when the input checksum is null, so a missing checksum crashes instead of simply disabling recovery. The fix is to guard that comparison with a null check. Then a null checksum falls into the existing "otherwise disable recovery" path, which the comment already describes. I prefer that to a null-safe equals, because two nulls must never count as a match that switches `recovering` on. On the write side, `recoveryParameters.setProperty("DigitalID", ...)` throws on a null value, since Properties does not accept nulls. I skip the DigitalID key when there is no checksum. A later load then finds no ID and does not switch recovery on.

In the reconciliation code, one branch closes `scrfis`, `respfis` and `tmprfs` and then returns true at once. That skips whatever follows the if/else-if chain. I drop that early return so the branch flows on to the method's common end. I still need to check that this later code does not reuse the closed streams, and that it gives the right return value. Tests should cover a null checksum on both read and write, and that branch's final return value.